Three of the part parsers in IMAP4Message each carry their own copy of the same block. That block takes the closing delimiter line and the CRLF before it out of a part's size and line count. Only one copy explains the end-of-input case and the empty-line case; the others have a shorter comment or none. This is a refactor with no change in behavior: the rule should live in one place, documented once, so the three parsers cannot drift apart when someone fixes it later.

Each of these parsers works out a part's size and lines from the stream offsets, after skipToDelimiter or after its own loop. Each then runs the same correction. If stms.line is not null, it subtracts 2 lines when stms.prevline is exactly "\r\n" and 1 line otherwise, and it subtracts stms.line.length() + 2 bytes. The logic is identical in all three places, but only the SIMPLE parser's comment says why. That comment explains that nothing is subtracted at end of input, and that an empty line before the delimiter holds only the delimiter's CRLF. If someone fixes an off-by-one in one copy, the other two would silently keep the old behavior.

I'll move the correction into a private static helper that takes the MyPart and the Streams, and put the fuller explanation on it as its documentation. Each parser keeps computing size and lines, then calls the helper and returns mypart. Static fits because the correction reads no instance state. Having the helper return the part or compute the sizes itself would mean a bigger reshuffle, because the third parser gets to its offsets through a different loop.

Behavior should stay the same byte for byte, including the null-line case at end of input and the "\r\n" prevline case. Tests should pin down size and lines for three cases: a part ended by a delimiter, a part ended by end of input, and a part whose last line before the delimiter is empty. Running them against all three parser paths shows the shared rule still matches what each produced before.